When the house area popup opens with a row already preselected, pressing OK without tapping anything reports empty area bounds. The preselected row's bounds are lost, so the filter the user sees and the result they get do not match. OK should report the preselected row's bounds. For a type other than 0, a result with no bounds set should still show the no-limit label.

Right now areaSmall and areaBig start as empty strings, and only the click listener on mTextAdapter fills them in. The field comment even says that OK before any tap reports empty bounds, even when selectPosition was preselected. The simplest fix is to run the same click handler for selectPosition once the listener is registered: mTextAdapter.getOnItemClickListener().onItemClick(mTextAdapter, mrvLeft, selectPosition). That way the code that maps a row to bounds lives in one place. Copying that mapping into the setup code would let the two drift apart. I have to call it after setOnItemClickListener, otherwise the getter returns nothing.

The OK label logic then needs another look. For type 0 the no-limit check already covers the empty-string pair. For other types it only tests "0"/"0", so empty bounds would show as "-m²". I'll also treat both-empty as no limit there. I'll update the field comment to match. Tests should cover: OK with no tap returns the preselected row's bounds, and a non-zero type with empty bounds shows the no_limit label.